The message screen, with its SOS list and friend-request list, should use the same readable EventBus and adapter calls as the rest of the app. Today the fragment registers with the bus through `EventBus.c().m(this)` and unregisters through `EventBus.c().o(this)`. It reads and fills both adapters through generic `getData`/`setData` calls, which do not say which list is meant. The new remote classes post their results through `EventBus.getDefault()`. The fragment should keep receiving them, keep showing the same empty hints, and keep the same paging, with no change in behaviour.

Right now the fragment subscribes in `onCreateView` and unsubscribes in `onDestroy` through `EventBus.c()`, using the methods `m` and `o`. It is unclear what those short names mean. The new requesters, such as `EmergencyContactApi` and `HistoryQueryRequester`, post with `EventBus.getDefault().post(...)`, so the fragment needs to register on that same default bus by its ordinary name. I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)`. The pairing stays the same: register happens in `onCreateView` and unregister in `onDestroy`.

The adapters are the other half. The SOS adapter and the friend-request adapter both expose `getData`/`setData`. The fragment now calls `getSosList`/`setSosList` and `getRequestList`/`setRequestList` instead, so the adapters themselves have to gain those methods. That part still needs a look. I'd rather call the adapters by clearer names than keep the generic accessors, because the fragment juggles two lists and one of them, `requestList`, is also kept locally. Renaming the methods at the call sites here is the smallest step, and it leaves the conditions untouched.

The edge cases stay as they are. The empty-hint check still treats a null list and a size of 0 the same way, and it only shows the hint for the tab currently selected by `showSos`. In the SOS callback, a null list still gives the "请求失败，请重试" toast. An empty list still sets the adapter and shows the hint only when the SOS tab is active. In the friend-request page callback, the hint appears only when the page is empty, it is page 0, and the SOS tab is not shown. `refreshLayout.D` still turns load-more off once `pageIndex` reaches `getTotalPage() - 1`. One thing I'll keep exactly as it is: `setRequestList` receives only the newly loaded page, while `requestList.addAll` accumulates every page. Whether the adapter appends or replaces is worth checking, but it is outside this change.

A test should pin down four things. Posting an SOS list on the default bus fills the SOS adapter. An empty first friend-request page shows the hint only while the friend-request tab is active. An empty later page leaves the hint hidden. After `onDestroy`, posts no longer reach the fragment.